Several activities hold parsed JSON and request data in local variables whose names no longer say what they contain. In the home screen, for example, the navigation list JSON and the extra-page list are both parsed into variables called `g_home`. In the extra-page click handler, the entry's DATA is read into a variable called `NAME` and its NAME into `NAME2`, so a comment has to explain which is which. This invites mistakes when someone edits these handlers. Please rename these locals to match what they hold. App behaviour must not change.

In `getSetNavigationExpanList`, the home activity reads the "NAVIGATION_LIST_URL" string from `skl` into a local called `home`. It parses that into a `Gson_NAVIGATION_LIST_URL` called `g_home` and takes `main_categories` into `navigation_list`. Further down, the "EXTRA_PAGE_LIST_URL" string is parsed into a `Gson_EXTRA_PAGE_LIST_URL` that is also named `g_home`. The item click listener then pulls `.DATA` into `NAME` and `.NAME` into `NAME2`. It puts `NAME` under the "DATA" extra and `NAME2` under "TITLE". The behaviour is correct, but the names are misleading: nothing here is the "home", and a variable called `NAME` carries DATA. A two-line comment exists only to warn readers about that mismatch.

The cause is plain naming drift, probably from copying these blocks between activities. Nothing is functionally wrong. The fix is therefore a pure rename, and each name should describe its contents. The navigation string becomes `navigation_json` and its parsed object `gson_navigation_list_url`. The extra-page object becomes `gson_extra_page_list_url`. In the listener, the locals become `DATA`, `NAME` and `ID`, matching the fields they come from, so the "DATA" extra gets `DATA` and "TITLE" gets `NAME`. With the names aligned, the explanatory comment about which field goes where is redundant, and I drop it. I keep the sizing comment about 45 dp per row because it still says something the code does not.

I could reorder the extras or pull the listener into a shared helper, since the same extra-page handler appears in other activities. That would change structure, not just naming, and widens the risk. Here I stick to renames. The main thing to watch is the mapping: after renaming, "DATA" must still receive the entry's DATA field and "TITLE" its NAME field. Swapping them would silently show the wrong content in `ExtraPageActivity`. The `final` on the extra-page object has to stay, because the anonymous listener captures it.

The same cleanup applies elsewhere. In `CategoryActivity`, `jsonFACEBOOK` and `jsonSignIN` become `jsonParams`, and `loc1` becomes `gson_navigation_list_url`. In `EditProfile`, the change-password handler's `gson_REGISTER_url` becomes `gson_change_password_url`, and `gson_REGISTER_social` is replaced by an inline `new Gson()`. Its log tag also changes to "Class_CHANGE_PASSWORD Res.", which is the only visible output difference, and a harmless one. In that activity's extra-page listener, `roomid` becomes `data`. `ExtraPageActivity`'s `schedule` becomes `navigation_json`. `RegisterActivity`'s `Result1` becomes `response`. `AddProductActivity`'s logout handler misuses `gson_login_request_url`, which becomes `gson_logout_request_url`.

A test should pin down that tapping an extra-page row starts `ExtraPageActivity` with "DATA", "TITLE" and "ID" taken from the DATA, NAME and ID fields of the tapped entry. A second check is that the navigation list still populates from stored preferences, and stays unchanged when the stored string is empty.